Calling toString() on a QBPermissions whose read, update or delete level was never set throws a NullPointerException. This happens when only one permission is set by hand, and also when a server response carries just some of the levels, for example only "read". Logging or debugging such an object then crashes instead of printing it. The string form should still come out in full, with any missing level printed as access:null and no groups or usersIds for it. Levels that are set should print exactly as they do today.

Right now toString() builds the "permissions={...}" text by calling getReadLevel(), getUpdateLevel() and getDeleteLevel() and going straight into getAccess(), getGroups() and getUsersIds() on each result. Nothing checks whether the level object exists. A QBPermissions where only setReadPermission was called, or one filled from a response with only a "read" block, probably leaves the other levels null. Then the first dereference of a missing level throws.

The fix stays inside toString(). For each of the three levels, the access value becomes null when the level is absent, and the groups and usersIds checks also require the level to be non-null before they look inside it. That keeps the output shape fixed: every level still shows up with its "access:" key, so a reader can tell "not set" apart from "missing from the output". I could default the levels to empty objects in the constructor or the parser, but that would change what the getters return. Callers and the parsing test rely on getUpdateLevel() being null, so I keep that behaviour and only make printing tolerant. Pulling each level into a local variable or a helper would be tidier, but I keep the existing repeated layout so the change stays small.

A test should build a QBPermissions with only the read permission set to "open" and assert the exact string with access:null for update and delete. It should also parse a response that has only a read level and a record_id, then check that the custom object id is picked up and that the update level stays null.